On the screen that lists my friends and lets me rate them, the "Rate"/"Rated" state is often shown on the wrong row. It goes wrong as soon as any friend has been rated by other people, or by me more than once. Worse, tapping a friend I have not rated can open or overwrite the rating I gave a different friend. Each row should reflect only whether I have rated that particular friend. Rating a friend should update my own earlier rating of that same friend and never touch anyone else's.

When each friend's snapshot arrives, the code loops over every child under "ratings". For each child it adds an entry to isRatedList, to isRated_value and to ratedListKey. A review by someone else becomes a blank placeholder marked "false", and my own review is kept as "true". A friend with no ratings gets a single "false" placeholder but no key at all. So the lists grow by one entry per rating child rather than one per friend. The adapter reads isRated_value by list position, so once any friend has two or more ratings, every later row reads another friend's state. ratedListKey also falls out of step with isRatedList for every friend without ratings.

The click handler makes this worse. It scans isRatedList for the first entry whose uid matches mine, ignoring case, and takes the key at that index. It never checks which friend was tapped. Tapping any friend can therefore find my review of an earlier friend, set israted, and pick up that friend's key for the update.

I want exactly one entry per friend in all three lists, in the same order friends are added to dataListFriend. Both happen in the same callback, so positions line up. Before reading the ratings I note the current size of isRated_value. While walking the children I add my review, its key and "true" only if nothing has been added yet for this friend, so the first own review wins and others' reviews add nothing. After the loop, if the size has not moved, I add a placeholder, "false" and an empty key. This also covers the case where the ratings exist but none are mine. In the click handler I keep the loop but also require i == viewposition, which keeps the change small. Indexing viewposition directly, or keying by friend uid, would also work, but the positional guard is enough once the lists line up.

Placeholders carry an empty uid and an empty key. The key is only read when the uid matches mine, and my uid is probably never empty. A friend may hold duplicate reviews from me, for example from repeated pushes. Keeping only the first means updates go to one stable key. Alongside this, the profile screen should keep the key of a rating it has just written and mark the user as rated, so a second rating in the same visit updates that entry instead of adding another.

A test should set up three friends: one rated only by others, one rated by me, and one with no ratings. Their rows should read Rate, Rated and Rate in that order. Rating the second friend should update my existing key. Rating the first friend should leave the second friend's rating untouched.